Full-text search misbehaves in two ways. Searching for a single word that is not in the concordance crashes the search task instead of returning no results. A query with several words only honours the first word: every document containing that word comes back, whether or not it contains the others. I want an unknown word to give an empty result, and a multi-word query to return only documents that contain all of the words. If the words share no document, the result should be empty. Users expect results that match every term they type.

In the single-term path, the code takes the word ids from `getWordIdsFromDbWithSingleWord` and calls `wordIds.get(0)` straight away. When the word is missing, that list is empty and the call throws. The fix is to return the empty list right there, before any query is built. In the multi-word method, the body sits under `if (wordsIDs.size() > 0)`, queries only `wordsIDs.get(0)` and returns at once. So `docMapParticipants` is never filled, and the branch that narrows by earlier participants never runs. There is a second problem: in the multi-word case `limit 500;` is already appended to `query1` before that narrowing branch would add its clause. If the branch ever ran, it would be appending after the terminating limit.

I'm turning the block into a loop over every word id. Each pass queries `wordsIDs.get(w)`, lets the existing participants branch restrict the query to documents from the previous pass, and stores the outcome back into `docMapParticipants`. The `limit 500;` moves to the end, after the narrowing clause, the same place the single-word `order by total_weight desc limit 500;` already goes. I'd rather reuse the existing participants branch than write a separate intersection in Java, because the database does the filtering.

One edge case matters. If a pass returns nothing, I break. Otherwise the next word would see an empty `docMapParticipants`, the `size() > 0` check would skip the filter, and that word's documents would come back unfiltered. The loop in `SearchAsynkTask` needs the matching rule: when participants are non-null but empty, it stops, because the preceding words share no document. Tests should cover these cases. A single unknown word returns empty without an exception. Two words with overlapping documents return only the shared ones. Two words with no common document return empty, even when the last word alone has matches. A single known word keeps its weight ordering.